The collector that saves a custom role after the add-role request no longer matches the code it calls. It refers to names that the role-list manager, the add-role screen, the event bus, the role model and the toast widget no longer offer, so the module will not build. I want it updated to the current names with no change in behaviour. Editing a role should still update the stored role, notify listeners with the role id, show the success toast and close the screen. Adding a role should still store it and open its chat.

SaveRoleCollector receives the add-role response and branches on activity.roleId. If the id is non-empty, it looks up the stored role. If one is found, it copies name, gender, system prompt and avatars from the response onto it, sets the icon to a file:// URI built from the activity's avatar path, and persists it. Then, on Main, it posts an "edit_custom_role" intent carrying role_id, dismisses the loading dialog, toasts success and finishes. It returns early so the add path does not also run. Otherwise it marks the response role as custom, registers it, fills in avatars and the icon, saves it, and opens ConversationChatActivity before finishing.

The logic is fine. Most of the calls it makes have drifted. AddRoleActivity now looks roles up with UserRoleListManager.findUserRole, and its avatarPath, roleId and loadingDialog are no longer private, so the collector can reach them. The collector still reads activity.iconPath, which that class no longer exposes. The event bus takes EventWrapper through send rather than IntentEvent through post. The custom flag on the role is isCustomRole. The toast helper other screens now import is Malhonest_2, an unclear name, but it is what the project uses. The manager's write calls change too. updateRole becomes updateUserFromRole, addRole becomes addUserIfAbsent, and saveRole becomes addRoleToCustom. I still need to check those signatures in UserRoleListManager, since I am inferring their meaning from the names.

I want a pure rename pass, not a reshaping of this class. The duplicated avatar-building block and the two withContext(Dispatchers.Main) sections could be merged. The edit path could also fall back to the add path more explicitly. But none of that is needed to compile, and it would blur a change that should be mechanical. The early return, the order of addUserIfAbsent before the icon is set, and the call to addRoleToCustom afterwards all stay as they are.

Some edge cases must keep their behaviour. When roleId is non-empty but findUserRole returns null, control falls through to the add path and the response role is stored as new. That must still happen. The event listeners read the edited id from the role_id extra, so the key and the "edit_custom_role" name must not change. The icon keeps its file:// prefix, now built from avatarPath, so an empty path still yields "file://" exactly as before. Listeners probably observe customRoleListLiveData now, as UserChatFragment does, so I should confirm that the manager's new write calls still refresh it.

A test should pin down several things. An edit with an existing role calls updateUserFromRole once and sends one EventWrapper carrying the right role_id. It must not reach addUserIfAbsent or addRoleToCustom. An edit with an unknown id takes the add path. A fresh add sets isCustomRole, stores the role with the file:// avatar icon, and starts the conversation screen.